The next-passage networking class keeps the "gameId" from the play response under names that say "game book id" (a field called gbid, another called GAME_BOOK_ID, and the same name as a parameter of nextPassageResponse in both the class and its interface). Meanwhile the request URL also carries a separate game book id string. A reader can't easily tell which value is the game session and which is the book. I want the names to match what the values actually are, with a few clumsy temporaries cleaned up, and no change in behaviour.

Right now, on the first call (count == 0), the class parses PLAY_GAME_BOOK_RESPONSE. It reads its "gameId" into gbid and copies that into GAME_BOOK_ID. It then passes GAME_BOOK_ID to nextPassageResponse, whose parameter has the same name and shadows the field. That method builds the URL from GET_NEXT_PASSAGE_URL, then that value, then GAME_BOOK_ID_STRING, then the PID. So the URL holds two ids, and the one named "game book id" is really the game id. That is the confusion I want to remove.

I'll rename gbid to gameId and GAME_BOOK_ID to GAME_ID, and rename the nextPassageResponse parameter to GAME_ID. The parameter still shadows the field, as it does today, so the URL concatenation keeps resolving to the same value. I'm keeping both the field and its copy rather than merging them. Merging would be tidier, but it's a larger change than a naming pass needs. The value on later calls also depends on static count and on the field staying set from the first call, and I don't want to disturb that. GAME_BOOK_ID_STRING stays as it is. Its name already fits what it seems to hold, and its source needs a separate look.

The interface GetNextPassageInterface declares nextPassageResponse with the old parameter name, so I'll rename it there too. Java doesn't require parameter names to match, but they should read consistently. I should search for other implementers or callers that refer to GAME_BOOK_ID or gbid by name. Callers pass arguments by position, so they probably need no edits.

While I'm in the message-parsing loop, two small cleanups. The trailing-comma strip goes through a throwaway lastcharremove, which I'll collapse into one reassignment of messageBody; the substring bounds stay exactly the same. The StringBuilder named myName becomes passageBuilder, because it concatenates the non-null entries of messagesArray into the passage. I'll leave holeMessage alone for now, since it also flows into later code that I'd rather not touch in this pass.

There's no logic change, so a test should pin down the outputs. For a given PLAY_GAME_BOOK_RESPONSE with a "gameId" and a selected PID, the built URL should be identical before and after: base, game id, book id string, PID, joined by slashes. A second call with count greater than zero should still reuse the stored game id. For messages, a body ending in a comma should lose exactly one trailing character, and a body without one should pass through unchanged. Null slots in messagesArray should be skipped when the passage is assembled.